The questions list adapter names its two key fields in ways that say nothing about what they hold. One is a generic numbered list of question texts. The other shares its name with its element type and holds the answer documents. Both names also appear in the comments that explain the index pairing between questions and answers. This makes the adapter harder to read and to maintain. I want these fields and comments to say plainly what each list contains. The adapter's behaviour and its public methods must stay exactly as they are.

The adapter keeps several parallel lists that are read by the same index. The field itemList1 holds the question texts. It is used in onBindViewHolder to set itemTxtQue and in getItemCount to report the row count. The field document2 holds the Document2 answer objects. The remark TextWatcher writes remarks into it, and the spinner's onItemSelected writes options and remarks into it, both at holder.getAdapterPosition(). setDocuments replaces the list with the caller's own list, and getDocuments returns it. The class comment, the constructor comment and two inline comments describe the contract that this list must line up one-to-one with the question list, and they refer to both fields by their current names.

The problem is only about names. "itemList1" suggests there is an itemList2 somewhere, and it does not say that the list holds questions. "document2" echoes the Document2 type, so a reader can easily take it for a type reference or a single object rather than a list. Neither name matches its siblings itemOptions and itemRemarks, which do say what they hold. Since the main rule in this class is an alignment rule between two lists, the names used to state that rule should be as clear as possible. I'll rename itemList1 to itemQuestions and document2 to documents.

I am leaving Document2 itself alone. Renaming the type would reach into every file that uses it. That is a much larger change and not what is asked here. I am also keeping setDocuments and getDocuments as they are. Their names already fit the new field name, and callers depend on them. The constructor parameter is still itemList. I could rename it too, but it is local and only copied into the field, so it does not affect readability much. I'm keeping the scope to the two fields and the text that mentions them.

What else has to change: every read and write of the two fields in the constructor, in the binding code, in the spinner listener, in setDocuments, getDocuments and getItemCount. All comments that name them must change too. That includes the class comment, the constructor comment, the comment above the remark write in the watcher, and the comment before the option-restore loop. The constructor comment needs re-wrapping, because the longer name pushes a word onto the next line. Both fields are package-private, not private. So I still need to check whether any other class in the same package reads itemList1 or document2 directly. I expect none do and that outside code goes through setDocuments and getDocuments, but I'll confirm that before relying on it.

There are no behavioural edge cases, because no logic changes. The position == 3 check, the setError calls, the watcher removal on recycling, and the text-matching loop that restores the spinner selection all stay as they are. The index pairing and the rule that setDocuments gets a list at least as long as the question list are unchanged. Only the names in the comments that state them change.

For testing, the value lies in showing that nothing moved. A test should bind rows and check that getItemCount equals the size of the question list passed to the constructor. It should check that setDocuments followed by getDocuments returns the same list instance. It should also check that a remark edit and a spinner selection at a given row end up in that row's Document2 in the caller's list. If these pass both before and after the rename, the change really is rename-only.